The view binder for the ZhinengLiCaiUI screen calls single-letter methods such as `a` and `b`, both on `ButterKnife.Finder` and on its own overrides. It does not line up with the descriptive names (bind, unbind, findRequiredView, castView, doClick) that other binders in the project are moving to. The binder should use those readable names so the screen's five views and back-button click keep being bound and cleared as they are now, and it should stay consistent with its sibling binders so the set compiles and reads as one.

Right now ZhinengLiCaiUI$$ViewBinder overrides `a(Finder, T, Object)` to bind and `a(T)` to unbind. Inside the bind method it gets each view with `finder.b(source, id, description)` and casts it with `finder.a(view, id, description)`. It fills backButton, titleView, goView, bgLayout and containerLayout, the last one from `R.id.act_zhineng_licai_zuhe_container`. The back button gets a DebouncingOnClickListener whose `a(View)` forwards to `target.onClick`. Two methods named `a` with different meanings, on both the binder and the finder, make the class hard to read. Sibling binders such as ZhiNengAccountUI, YingMiRiskQuestionUI and ZhinengNotifitionUI are being switched to the descriptive names, so this one has to switch with them or it will no longer match the interfaces they override.

The fix is a plain rename and nothing more. `a` becomes `bind`, `a(T)` becomes `unbind`, `finder.b` becomes `findRequiredView`, `finder.a` becomes `castView`, and the listener's `a` becomes `doClick`. The ids, the description strings, the casts and the field assignments all stay exactly as they are. One might be tempted to compress the lookups into nested one-liners, as ZhinengNotifitionUI does, but that would mix a style change into a rename. I keep the existing two-line `view =` then cast pattern here.

Since the `@Override` annotations stay, every renamed method must have a matching name in `ButterKnife.ViewBinder`, `ButterKnife.Finder` and `DebouncingOnClickListener`. Those declarations probably change alongside this. They and any callers of the old `a`/`b` names still need a look. The unbind body, which nulls the fields, needs only the signature rename. I should check that it still nulls containerLayout and bgLayout after the lines visible here.

A test should bind this screen and assert that all five fields are non-null and of the expected types. It should check that a click on the back button reaches `onClick` once for a quick double tap, and that unbind leaves the fields null. Failing to compile against the renamed interfaces is the main regression to catch.